When PinnedSslSocketFactory cannot verify the peer's hostname, or the handshake fails inside getSession, the SSL socket it created is left open and leaks. The factory should close that socket whenever it does not hand it back, so that failed connections release their resources.

Right now the method configures the SSLSocket, sets the hostname on it through sSLCertificateSocketFactory, and then calls getSession, which runs the handshake. If hostnameVerifier.verify returns false, the code falls through and throws SSLPeerUnverifiedException, but nothing closes sSLSocket. The same goes for any exception thrown by getSession or by verify itself. The caller never receives the socket, so it has no way to close it, and the underlying connection leaks.

I'll wrap the session and verification step in try/finally with a verified flag that is set as soon as verify returns true, and close the socket in the finally block when the flag is still false. A catch-and-rethrow would have to list exception types. The finally covers the false result and every exception thrown by getSession or verify in one place, and the existing throw after the block keeps its message. A test should check that the socket is closed both when verify returns false and when getSession throws, and that it stays open on success.